The email confirmation screen no longer matches the shared onboarding code. Pin entry handling now comes from a common package, and the registration model's email is probably an observable holder. The screen should feed pin input to its own model through the shared pin entry layout. It should also store the email argument where the other onboarding screens can see it.

Right now the fragment inflates `fragment_email_confirm` into `FragmentEmailConfirmBinding` and sets `binding.viewModel` to `emailConfirmViewModel`. It imports `PinEntryHandler` from the `emailconfirm` package. In `onViewCreated` it assigns the nav argument straight to `companyViewModel.email`, and a null argument leaves the stored email alone. Other code now imports the handler from `app.pinentry`. The binding this layout should use probably exposes a `pinHandler` variable rather than `viewModel`. Also, `email` on `RegistrationViewModel` seems to be a value holder now, so the write has to go through `.value`.

I alias the shared pin entry binding to the old binding name. That way the field type and the rest of the fragment stay as they are. I don't keep a local copy of the handler, because that would duplicate the shared type. I still need to check that `bindHandler(companyViewModel)` exists for the new binding type. I also need to check that `emailConfirmViewModel` implements the shared handler. The null-email case stays the same. Writing `.value` again on each `onViewCreated` is harmless, since it sets the same string and the observers are re-added per view. A test should check three things. The email argument should end up in `companyViewModel.email.value`. A null argument should keep the previous value. Pin input should reach `emailConfirmViewModel`.